Comments in the data-binding classes mention methods called "L" and "L0", but the code actually calls ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments should name the real methods, so that readers can follow where inflation and binding go.

In StepViewBinding, the Javadoc on the deprecated inflate overload says the Object argument is passed to L0. The comment in the deprecated bind(View, Object) says L binds an existing view against the step_view layout id. The calls themselves are ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the comments point at names that appear nowhere in the code. I will replace L0 with inflateInternal and L with bind. The method bodies stay as they are. I am changing text only. The bind call actually passes R.layout.item_admin_observation_class_statistics, not step_view. I am leaving that alone here, but it probably deserves its own look.

The same wording problem appears in other binding classes: DialogPickerBinding, CardImageBinding, DialogDatePickerBinding, ItemCardBinding2, IconTextBinding and IconLabelBinding. They should get the same substitution so the naming is consistent everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. A search for remaining "L0" or bare "L" references in comments would confirm nothing was missed.